The audio-extraction click handler in ItemClickListener passes raw numeric resource IDs to its toasts and to the extraction call. Those numbers are unreadable and break whenever resources are regenerated. It should refer to named string resources so the messages stay correct and can be understood at a glance.

Right now the click path in ItemClickListener shows a toast with 2131951962 when the extract result code is 4097, and one with 2131952562 otherwise. It also hands 2131951810 to CallaVio.startExtraction. These are hard-coded generated IDs. They only stay valid as long as the resource table never shifts, and a reader cannot tell which message each one is. The other call sites being converted in the same sweep use the app's R class, for example R.string.audio_download_exists in the preview presenter. So the consistent fix is to import selnevia.instagram.video.downloader.photo.R and swap in the named constants. I could keep the numbers and add comments, but that still breaks when IDs change.

Behaviour must stay identical: the 4097 branch still invokes the callback with FALSE, the active task is still set before extraction, and the same toast flags (false, 12) stay. I need to confirm that audio_extract_current, audio_start_extract_task and audio_download_exists exist in the resources and carry the intended text. A test should pin which string each branch shows.